The DVR player activity is full of statements that build a message string and then throw it away: the results are never logged or used. This leftover noise makes the playback code harder to read and allocates objects for nothing on hot paths such as position polling and buffering updates. The wanted outcome is the same player behaviour, with these dead statements gone.

In several places the player builds a StringBuilder with a label and a value, for example "exit request: " with exitRequested, "SEEK TO: " with pos, the buffering percent, the video width and height, and the audio focus change, and then discards it. None of these results reach Log or any other sink, so they only cost allocations. getCurrentPosition is called often during playback, and it stores proxyServer.getCurrentPos() in a local to feed one of these builders before returning it. I could turn each builder into a real Log.d call, but nothing suggests anyone reads that output. The useful errors already go through Log.e, so deleting is the simpler and quieter choice. Where a local exists only for the builder, I return the value directly.

The edge cases are about keeping side effects. None of the appended values come from calls that do anything: exitRequested, pos, percent, width, height and focusChange are plain reads. In getCurrentPosition, getCurrentPos is still called exactly once. onBufferingUpdate and onAudioFocusChange become empty overrides, which is fine. The ChannelList purchase-flow listeners have the same pattern with a discarded String.valueOf, so I clear those as well. A test should check that getCurrentPosition still returns the proxy position, or 0 when the player or proxy is null, and that seekTo still sets seekingInProgress.